The XY chart plotter classes (line/scatter, bar, area, box and probably others) indent their bodies with four spaces. The project's other sources probably use tabs. This mix makes files look inconsistent and makes later diffs noisy whenever someone's editor reformats a touched method. These classes should follow the tab-based indentation convention, so future edits show only real changes. Nothing about how charts are drawn should change: the same renderers, colours, strokes, shapes, legend labels and error messages must come out exactly as before.

LineAndScatterXYChartPlotter sets the pattern for the other plotters. getFullySpecifiedSeriesParameters builds a SeriesDrawingParameters with defaults and overlays whatever the caller gave for that series index. applyCommonSeriesSettings pushes paint, stroke, fill paint and legend visibility onto an AbstractXYItemRenderer and installs a legend label generator. buildLineAndShapeRenderer adds line visibility and shape settings. applyPlotterSettings throws XYChartPlotterException when the dataset index is empty, and specifyApplicableParameters blanks out box and bar width. All of this is indented with four spaces per level. BarXYChartPlotter, AreaXYChartPlotter and BoxXYChartPlotter call into these static helpers and are indented the same way.

The problem is only formatting. These files were written with spaces while the convention here is tabs. Every time someone opens one of them in an editor set up for the project, the editor tends to re-indent whatever they touch. A small logic fix then turns into a large whitespace diff that hides the real edit. Converting each whole file now, in one pass, clears this up front.

I am keeping the reformat separate from any behaviour change. It would be tempting to tidy things the code suggests while I'm in here. For example, the null-dataset check and its message are duplicated across every plotter and could move into a shared helper. buildLineAndShapeRenderer also calls getFullySpecifiedSeriesParameters a second time per series after applyCommonSeriesSettings has already done so. Folding either of those in would mix a semantic change into a change whose whole point is to be trivially reviewable. So every token stays as it is, and only leading whitespace changes from four spaces to one tab per level.

The edge cases are continuation lines. The multi-line parameter list of applyCommonSeriesSettings is aligned under its opening parenthesis. The wrapped argument to boxDataset.add in BoxXYChartPlotter is aligned the same way. The "throws XYChartPlotterException" clause sits one level deeper than its method signature. For the throws clause, a single extra tab is right. For the parenthesis-aligned lines I keep the visual alignment by using tabs for the indent and a few spaces to reach the column, so they still line up at the usual tab width. Javadoc blocks keep the leading space before each asterisk and the hanging indent inside the @return text. Blank lines between methods stay empty, with no trailing tabs.

The same conversion has to go through the sibling plotters: BoxXYChartPlotter, BarXYChartPlotter and AreaXYChartPlotter. It probably also covers any other XYChartPlotter implementations and the interface itself, so the package ends up consistent and doesn't stay half converted. I should check for any other files in this area still indented with spaces and include them in the same sweep.

For verification there is no new behaviour to pin down. The key check is that a whitespace-insensitive comparison of each file against its current version comes out empty. The code must also compile unchanged. Any existing tests around the plotters should still pass. If there is one covering applyPlotterSettings with a missing dataset index, it should still see the same "No dataset with index ... to plot." message. A rendered chart from each plotter should be identical before and after.